The comment in TextFieldDispatchFunction's invoke describes its two dispatch targets only by the bare letters d and c. Those letters tell a reader nothing. The comment should instead say what each kind hands off to: the drag-and-drop handler for kind 0, and the clipboard key handler for every other kind. Then the dispatch can be understood without tracing each target.

Today invoke reads the stored kind and node, then switches on kind. Case 0 casts the two arguments to ClipEntry and ClipMetadata and calls dragAndDropNode$lambda$1 on TextFieldDecoratorModifierNode. Any other kind takes a key command and a Boolean. The comment already says this correctly, and it correctly says that arguments of the wrong type throw on the cast. Its only problem is naming the targets by single letters, d and c. The lambda name makes it clear that kind 0 is the drag-and-drop path, so I'll call that the drop handler. The other path is the clipboard key handler.

I'm keeping the rest of the comment as it is. That covers the kind-0 versus any-other split and the cast-failure note, because both still describe the behaviour accurately. I'm rewording the comment rather than renaming anything, since the letters are only used in prose here. The comment is now longer, so I'll rewrap it to three lines. A few other callback classes had the same letter-named comments and have already had the same wording treatment. Nothing executable changes, so a test only needs to confirm that kind 0 still routes a ClipEntry and ClipMetadata to the drop handler.